When a video message is sent to a group, the message's attachment still points at the video screen's output file. The next recording overwrites that file, so earlier video messages lose their content. Each sent video needs to keep its own lasting local copy.

Right now, when the video launcher returns RESULT_OK with a "path" extra, I wrap that path in a File and hand it straight to GroupStore.upload. The comment I'm adding says why that breaks: the video screen reuses its output file. So the message's local attachment and the next recording share one path. The fix is to copy the file before uploading. The copy goes into a "prilozi" directory under filesDir, created with mkdirs if it is missing, and the upload gets the copy. I do the copy on Dispatchers.IO inside the existing launchCatching, so a failed copy is probably handled the same way as a failed upload.

The filename gets a currentTimeMillis prefix, so repeated recordings from the same reused path don't collide. copyTo doesn't overwrite by default. The display name still falls back to the original File(path).name, not the prefixed copy name. The test should check that the stored attachment's localPath has a parent directory named "prilozi".